The estate list cards show wrong or broken information in three places. The "posted ago" label counts only the leftover days after whole months, so an ad posted a month and five days ago reads as five days. The label can also disagree with its hour and minute parts around midnight. Some rent cards show a mortgage title and value even though that card should show only rent. Cards for estates with no picture list crash the list instead of showing zero pictures. The labels should be accurate and consistent, and the list should not crash on incomplete data.

Right now the day count in the "X days, Y hours, Z minutes ago" text comes from a Period between two LocalDate values built from d1 and d2, and only getDays() is read. That has two problems. Period splits the gap into years, months and days, so whole months and years drop out of the shown number. It also counts calendar-date changes, not elapsed time. The existing comment says 23:50 to 00:10 gives one day, while the hour and minute parts, which probably come from the same millisecond diff, show only twenty minutes. So the three parts of the label can contradict each other.

The fix is to take days as whole 24-hour spans of diff, the millisecond difference that is already there, using diff / (24 * 60 * 60 * 1000). This counts all elapsed time, including months and years, and uses the same base as diffHours and diffMinutes. For that to hold, those two values should be remainders within the day. I'll check how they are computed, because if they are total hours and minutes the label would repeat time. Calling getMonths() and getYears() and converting them to days is not the right path, because months differ in length and the midnight mismatch would remain. Period.between is then no longer used for the number, so the date_1, date_2 and diff_till_now values are dead and can go later. The divisor fits in int, and diff is probably a long, so the division should not overflow.

In the three branches that hide priceText and priceTitle and show the rent fields, mortgagePriceText and mortgageTitle are also forced visible. Those branches should not switch the mortgage views on, so I'll stop setting them there. Because ViewHolders are recycled, I still need to check what visibility the mortgage views get elsewhere on a rebind, so a card does not keep a stale state from an earlier item.

The picture count calls getPictures().size() with no check, so a null list throws. A null list should show 0. A test should cover these cases: a gap of one month and five days gives more than five days; 23:50 to 00:10 the next day gives zero days; a rent card does not show the mortgage views; and a null picture list shows 0.